The Google Pay notification to the server sends the Google order id under the "purchaseId" field, so the server never gets our actual purchase id and cannot match the payment to the right order. It should receive the purchase id, the purchase token and the order id as separate fields.

Right now notifyService in Clickable posts to "pay/google-notify" with "purchaseId" set from order.getOrderId(), along with "purchase_token" and "created_in". The field name says purchase id, but the value is the order id, and the real purchase id is never sent. The recharge dialog's notifyService already passes a purchaseId argument under that name, so the two callers probably disagree today. I'm fixing this by sending order.getPurchaseId() under "purchaseId" and adding the order id as a new "order_id" field. I'm keeping the existing field names rather than renaming "purchaseId", because the server contract probably depends on them.

The dialog's notifyService also needs to send "order_id", from order?.orderId, which may be null. It is worth checking how Requester handles a null param. The handling of a NO_ERROR response stays as it is. A test should check that the three params taken from the Order carry the right Order values.